The Robolectric tests each roll their own helpers for advancing the main looper and waiting on asynchronous work. These include polling loops, idle-for-a-duration calls and start-activity waiters. The waiting logic should live in one shared test helper so the tests stay short, consistent and easier to maintain.

In StationApplyJobsTest, the private click helper performs a click. It then advances the main looper by 1100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) and finally calls Station.idle(). The delay is there so the single-click guard lets the next tap through. The other test classes repeat the same kind of plumbing. SplashActivityTest has its own nextStarted polling loop, and TicketLeftActivityTest has a waitFor built on BooleanSupplier. Station is already the shared place for idling, so I want it to own all of this.

I'm giving Station an idle overload that takes milliseconds, advances the clock by that much and then drains pending work. That makes click a single call to Station.idle(1100), and the Looper and Duration imports are no longer needed. The other tests move to Station.nextStarted and Station.until. until returns a boolean so each caller can assert on it. The existing click-sequence tests should still pass without change, which shows the guard timing is the same as before.